The file transfer class has two flaws. Starting a new download while one is already running leaves the earlier download going with nothing pointing at it, so it can no longer be cancelled. The upload flow cannot be cancelled at all. Also, when the server refuses an upload-url request with a non-zero code, the upload quietly does nothing. The caller is never told that it failed.

In downLoadFile I assign the result of downloader.download straight into downloadDisposable. A second call overwrites the field while the first subscription may still be active. The earlier transfer keeps running and writing to its cache file, and nothing holds a handle to stop it. Before starting a new download I'll check downloadDisposable; if it is non-null and not disposed, I'll dispose it. Disposing an already-finished subscription does no harm, so the guard mostly avoids needless calls. On the upload side, the chain built from ApiService.getUploadFileUrl is never stored. I'll assign it to uploadDisposable so the class can cancel it the same way. That field probably needs declaring, and any cancel or release path probably needs to dispose it too, which still needs a look.

The filter Predicate currently returns false for a null response or a non-zero code. That ends the stream empty, so no error callback fires and the listener is never told. Instead of returning false, I'll throw an IllegalStateException so the failure reaches onError. I still need to confirm the subscriber's error handler reports to the listener. Tests should check three things: a second download disposes the first, a non-zero code produces an error callback, and the upload can be disposed.